The step that runs after a conversation's remote messages are deleted lives only inside an inline callback, so Java callers and tests cannot reach or exercise it on its own. It should be directly callable, with unchanged behaviour: delete the local conversation, then run the completion.

Today the callback passed to `deleteRemoteMessages` does two things. It fires `IMApiManager.getInstance().deleteConversation(conversationType, targetId)` with an empty callback, then calls `onComplete()` right away. The callback's Boolean argument is never looked at. I want that body to be a named function in the companion object, marked `@JvmStatic` so Java code can call it like a static method. I'll give it the result Boolean as a parameter so it lines up with the callback's shape, even though the behaviour stays the same whatever the value is. A private instance method would keep the logic in one place, but it would not be reachable statically. The existing comment already describes the sequence, and I'll restate it as a doc comment on the new function.

The nullable `conversationType` and `targetId` must pass through untouched. `onComplete` must still run without waiting for the local deletion. Call sites elsewhere probably need no change, though that still needs a look. A test should call the function with both `true` and `false` and check three things: `deleteConversation` gets the same type and id, `onComplete` runs exactly once, and it runs even when the local deletion never calls back.